The alarm tests, and the field-work tests beside them, are flaky. They pick the app's requests by their position in the server's log, for example "the first post to this path" or "the one after the count I took before clicking". They also compare the shown rows once, right after the request goes out. When the app sends an extra load, or the list refreshes a moment late, the tests fail even though the app behaves correctly. I want them to identify each request by what it carries and to wait until the expected rows appear, so they only fail on real regressions.

Today the alarm tests read requests straight from the fake server by index. `server.requests(W1).get(0)` stands for the alarm tab's load, `server.requests("/api/app/sensorHis").get(0)` for the curve, and a private helper `asked(path, n)` returns request n. The filter test takes `count(W1)` before it clicks and then reads request n. The pull-to-refresh test assumes the pull up is request 1 on W3 and the pull down is request 2. All of this holds only if the app posts exactly the requests I expect, in exactly that order. Any extra load from an activity lifecycle step or a re-selected tab shifts every index. Several assertions also compare `heads(rows(a))` against the server's list a single time, so a refresh that lands late gives a wrong answer.

The cleaner key is the content of each request. Each request I care about has something that sets it apart. The tab's load carries `Ty`, while the test's own posts do not. The confirmations carry `sids`, and the station detail's query carries `start`. The type-filtered load has `Divisions` and a non-empty `Ty`. The region load's `Divisions` contains "a21", which separates 西溪街道 from 城西区. The pump list's first page has `From` 0 and a later page does not. I plan to use shared TestSupport helpers. `sent(path, predicate)` waits for a matching request and returns it. `carrying(path, predicate)` returns the matches so far. `sent(path, seen, predicate)` waits for a match beyond the first `seen`. `waitShown(expected, supplier)` waits until the supplier yields the expected value. With these in place, `asked` and the before/after counts go away.

Predicates alone fail where the same shape of request legitimately repeats. Pressing "all" sends `Ty` [] and `Divisions` [], which the opening load may already have sent. Pulling down sends `From` 0, just like the first page. In both cases I take `carrying(...).size()` before the action and wait for the match after that count. That keeps the "a new one arrived" meaning without depending on unrelated traffic. Since the predicate already checks `Ty` and `Divisions`, or `From`, the asserts that follow can check the remaining fields instead: `Token`, `STypes`, `DTypes`, and `Token` with `Size` 100.

For the rows, every single comparison against `serverAlarms` or `serverPumpAlarms` becomes a wait on the expected value. That includes the final check after the refused token, where the rows must stay unchanged. In the pull test I first wait for the full first page before taking `first`. Otherwise `first.size()`, which feeds the expected `From` of the pull up, could be taken from a partial list. The pump-type filter keeps one explicit check of the exact single row after the wait.

The field-work tests have the same issue and get the same treatment. The patrol task request is found by `taskId` and the map index request by its `codes`. For the message list, the first, newer and older jpushget requests are found by the absence or presence of `MaxTime` and `MinTime`, and the final row count is waited for instead of asserted. Both test classes need `java.util.function.Predicate` imported.

What the tests should still pin down is unchanged: the token and filter fields of each post, the station and object ids for the curve and the confirmations, that pulling up asks `From` equal to the number of rows shown, and that pulling down reloads from 0 and drops the cleared switch alarms. Only the way each request and each display is located changes. A regression in any of those values still fails, either through a wait that times out or through a direct assert.